The dialog push-button class is called `ActionButton2`. The name is vague, and the "2" suggests a leftover variant, which makes dialog code hard to read and search. The class should be known as `PushButton` everywhere it is used. Button behavior and layout must not change.

The ring-abbreviation dialog builds its OK and Cancel buttons, defaultButton and altButton, with `ActionButton2`, placed at btnX and stacked 10 pixels apart. The same class is used across many dialogs: the custom dictionary, auto-restore, credential and password dialogs, the IP input dialog, EDialogs and the protection dialog. The name says nothing that "button" does not, and the suffix reads like an accident. A rename to `PushButton` across the whole project describes the component and lets people find all dialog buttons under one clear name.

This is only a rename. Every call site keeps the same constructor arguments, both the plain form and the mnemonic-plus-width form used in CustomDictionaryDialog. So positions and listeners stay the same. Leaving a deprecated alias would keep the confusing name alive, so I replace every import and reference instead. I still need to search for callers in files I haven't edited yet. The check that matters is a clean compile, with no leftover `ActionButton2` references anywhere. After that, a quick look at a few dialogs should confirm the buttons still respond and set defaults as before.